The screen for recommending a customer starts two sub-screens and matches their results using bare numbers: 4 for the customer chooser and 6 for the remarks screen. It also passes a plain 1 as the remarks input type. Other screens in the app use the same kinds of literal request codes, so it is hard to see which code belongs to which screen, and it is easy for two flows to collide by accident. Every request code and input type on this screen should have a readable name shared across the app. Behaviour must stay exactly the same.

At present, onViewClicked launches ChooseCustomActivity with request code 4. onActivityResult then handles case 4 by reading the "custom" parcelable, but only when the result is RESULT_OK and the data is not null. recommendCustom builds the remarks intent, copies the bundle, overrides "customId" and starts it with 6. Case 6 in onActivityResult finishes the list when the result is RESULT_OK. The codes are only tied together by comments such as "Request code 6 is the case in onActivityResult that closes this screen". The customer-chooser code 4 is also used in ReportActivity, and other activities use 2, 5 and 7. So the same app-wide numbering is scattered as magic numbers.

I am replacing the literals with named request codes in Constants.RequestCode: REQUEST_CODE_CHOOSE_CUSTOM for 4 and REQUEST_CODE_CONFIRM_TO_VISIT for 6. Other screens get matching names in the same pass. Because the names are shared compile-time constants, they still work as switch case labels. Keeping one central table is better than a private static final per activity, because ReportActivity uses the same chooser code and one definition keeps them in step. The values must stay the same as the literals they replace. I should check that Constants already imports into this file, or add the import. The comment still mentions "Request code 6", so it may be worth rewording it.

The 1 passed to createImageTextIntent is almost certainly an input type. InputType.TYPE_CLASS_TEXT has the value 1, so using it keeps the same behaviour and makes the meaning clear. This needs the android.text.InputType import.

A test should check that choosing a customer still updates the list only on RESULT_OK with data. It should also check that a saved remark still closes the screen, while a cancel leaves it open.